The RGB-to-YUV conversion code produces correct output, but its names are misleading. The variable called Cr holds the blue-difference value, and the one called Cb holds the red-difference value. The luma plane height is named as if it were a chroma height, and the wrapped I420 buffer has a doubled-letter typo in its name. Anyone checking the colour math against the standard BT.601 formulas, or debugging swapped colours, is likely to be misled. I want the names to match what each value is, and the bytes written to every buffer must stay exactly the same.

In the per-pixel loop, the value currently named `Cr` is computed with the coefficients -38, -74 and +112, the last one on B. That is the blue-difference (Cb/U) formula. The value named `Cb` uses +112 on R, -94 and -18, which is the red-difference (Cr/V) formula. Inside the even-row, even-column branch, the code clamps and writes `Cr` first and then `Cb`. So the interleaved plane gets the blue-difference byte first and the red-difference byte second. That order is probably what the consumer expects, since the code evidently works. The only thing wrong is the labels.

I considered swapping only the formulas between the two variables, but that alone would flip the output order and swap the colours. Instead I rename the values to match their formulas, so `Cb` holds the blue-difference value and `Cr` holds the red-difference value. I also reorder the two clamp-and-write pairs so `Cb` is written first and `Cr` second. The computed values, the clamping to 0..255, the rounding (+128 before the shift), and the sequence of bytes into `output` via `uvIndex` all stay the same. The `line % 2 == 0 && x % 2 == 0` condition stays as it is, so each 2x2 block still contributes exactly one pair.

In the I420 path, `yChromaHeight` names the luma plane's height, which is `height` and not a chroma height. I rename it to `yHeight`, and rename `uvChromaHeight` to `uvHeight` for symmetry. The rounding-up `(height + 1) / 2` stays as it is, so odd heights are still covered. I also rename `ii420Buffer` to `i420Buffer` in both places it is used. All of these names are method-local, so no other code needs to change. Still, I should grep for any comments or documentation that describe the chroma order by the old names.

Because the goal is zero behavioural change, a test should pin down the exact output bytes. Converting pure red and pure blue pixels should give a high second chroma byte for red and a high first byte for blue. That test should pass both before and after the rename. A byte-for-byte comparison of a small odd-sized frame through both conversion paths would also catch any accidental reordering.